The contact permission listener no longer builds. The community presenter, the preferences implementation it casts to and the analytics tracker it imports have all moved or been renamed elsewhere in the project, and the listener still points at the old names and the old preferences field. It needs to follow the current types so the app compiles again. Granting or denying the contacts permission from the community screen must behave exactly as before: the presenter is told about a grant, and a denial is remembered as "once" or "permanently" under the same preference keys.

When the listener is built with value 1, the callee is a CommunityContentFragment. On a grant, it casts the fragment's presenter to CommunityContentPresenterImpl? and calls onContactsPermissionGranted. On a denial, it passes the presenter's preferences to rememberContactsPermissionDenial. That function checks PermissionCompat.shouldShowRationale for READ_CONTACTS. If the check is true, it writes "contacts_permission_denied_once". Otherwise, if PermissionChecker.wasDeniedBefore holds, it writes "contacts_permission_denied_permanently". Both writes go through (preferences as UserPreferencesImpl).store. Those names are now gone. The presenter type is CommunityContentPresenter, the concrete preferences class is OnBoardingStore and exposes its storage as prefs, and AnalyticsTracker lives in app.analytics.

I'm keeping the same shape and only following the renames. I could move the two boolean writes behind a method on the UserPreferences interface and drop the downcast. But the new AnalyticsTracker already reaches storage the same way, through ((OnBoardingStore) preferenceStore).prefs. Keeping the casts consistent keeps this change to a pure retargeting with no behaviour change. The downcast still fails at runtime if preferences is ever some other UserPreferences implementation, just as it did before. I'll note that rather than widen this change. The nullable presenter cast stays, so a fragment without a presenter still does nothing instead of crashing. The key strings and the rationale-first ordering must stay byte-for-byte identical, because other code probably reads them, including wasDeniedBefore. That still needs a look.

Other branches of this listener, and other users of the old analytics package and presenter name, probably need the same retargeting, so I'll search the project for remaining references. A test should pin three things. A grant with value 1 reaches onContactsPermissionGranted. A denial while the rationale should show stores "contacts_permission_denied_once". A denial without the rationale, after an earlier denial, stores "contacts_permission_denied_permanently", and nothing is stored when neither condition holds.